The carousel fragment's train-cars view has no test for a train that has no car data. The wanted behaviour is that such a train shows an empty car list, with no crash and no leftover rows. A regression test should lock this in.

The existing tests in CarouselFragmentTest feed stub server data through the activity and check the car occupation rows and their icons, for example the low-occupancy drawable. None of them covers a CarruselNode whose train has no cars. A freshly built CarruselTrain probably has a null or empty car collection. The adapter behind the car list could then throw, or keep rows from an earlier train. I want that case pinned down.

Setting up a stub server response for this would be heavier than needed. Instead I build the node directly, using the inner-class syntax CarruselData requires (new CarruselData().new CarruselNode(), then node.new CarruselTrain()). I pass it to controller.get().onIndexedItem with R.string.tag_train_cars, idle, and look up the RecyclerView R.id.accident_list in the shown fragment. The test asserts the adapter's item count is zero. Its only new need is the CarruselData import. If the test fails, the fragment or adapter code that handles an absent car list probably needs a guard.